The back button on the network information screen has a test only for the plain case, where it closes the screen. Nothing pins down what happens when an interstitial ad is already loaded. In that case the ad should be shown, and the screen should stay open rather than finish underneath it. This should be covered so ad handling on back does not quietly regress.

The existing test, backClosesTheScreen, clicks rel_back and asserts the activity is finishing. That presumably runs with no ad loaded, so it says nothing about the interstitial path. I need to check the back handler in the activity. It should call show() on admob_interstitial when isLoaded() is true, and it should not finish right away. Finishing should probably wait for the ad's close callback. If the handler finishes unconditionally today, that needs fixing too. The test also relies on admob_interstitial being reachable from the test package and replaceable after setup, which I still need to confirm.

Rather than load a real ad under Robolectric, I'll assign an anonymous InterstitialAd subclass. It reports isLoaded() as true and records the show() call in a one-element boolean array. This avoids any network work and gives a clear signal. The test then clicks rel_back and asserts two things: show() was called, and isFinishing() is false. That needs imports for assertFalse and InterstitialAd. The unloaded case stays covered by the existing test.